Picking a chat category in the chat history screen only overwrites the stored category. It skips whatever the view model does when the selection changes. In the note editor, the offset reported for the canvas is kept as if it were a size, though it is a center point. Choosing a drawing tool writes a private mode holder rather than the mode the editor observes. All three should go through the view models' intended paths.

ActionFunction dispatches callbacks by index. Case 11 casts the receiver to ChatHistoryViewModel and calls categoryState.set(null, chatCategory), writing the delegated state directly. Any follow-up work on a category change, such as reloading or filtering the history, is therefore bypassed. I route it through chatHistoryViewModel.onCategorySelected(chatCategory) so the view model owns that logic. Case 15 stores Offset.packedValue into NoteEditorViewModel.canvasSize. An Offset is a position, and the editor probably uses it as the canvas center, so the field becomes canvasCenter. Case 17 sets modeState through its delegate. I switch it to get_drawingMode().setValue(itemKind), so observers of the exposed drawing-mode state see the new ItemKind.

Both view models need matching changes. ChatHistoryViewModel has to gain onCategorySelected, and NoteEditorViewModel has to rename the field and expose the drawing-mode holder. Every reader of canvasSize and modeState probably needs a look so nothing still reads the old names. A test should pin three things. Selecting a category updates the category and triggers the view model's reaction. The reported offset lands in canvasCenter unchanged. Choosing an ItemKind is visible through the drawing-mode state.